The map debug overlay reads its settings through awkward accessors with an unexplained "2" suffix, getMapViewStateDebug2() and getMapDebug2(), and triggers clustering through setClustering2(). These should be replaced with clean names on the settings holder and controller, so the debug code reads clearly and matches the rest of the API.

Right now bind() calls getMapViewStateDebug2() and getMapDebug2() on debugSettingsHolder to toggle visibility of mapViewStateDebug and mapDataDebug. It returns early when both flags are off. The first button's click handler calls mainViewController.setClustering2(). It is unclear why these names carry the "2" suffix. The behaviour is fine; only the naming is the problem. Since the holder is probably written so that Kotlin can expose these as properties, I'll read mapViewStateDebug and mapDebug as properties and call setClustering() directly. I'm not adding wrappers that keep the old names, because that would preserve the confusion.

The logic stays the same: the same two flags drive visibility, and the same early return applies when both are false. The settings holder and the main view controller also have to expose the new names. Every other caller of the old suffixed members still needs a look so nothing breaks at compile time. A test should check visibility for each flag combination and that the button triggers clustering.